On the add-card screen, several failure paths leave the user with no feedback. When a server response cannot be parsed, when an error body fails to read, when a call fails for any reason other than a socket timeout, or when the server returns an unexpected status code, the app stays silent. On two paths the progress loader also keeps spinning. When the server reports a business error, the user sees the generic internet message instead of the server's own error text. Every failure should dismiss the loader and tell the user what went wrong.

Right now each Retrofit callback on this screen handles the happy path and the auth-failure branch. The error handling around them is uneven. The catch blocks for JSONException and IOException, around reading the error body, only call printStackTrace, so a bad error body produces no feedback at all. One onFailure checks for SocketTimeoutException and shows a timeout message, but does nothing for any other Throwable. The same callback's onResponse has no branch for status codes other than success and Constant.auth.

There are two places where the loader is left showing. In the token branch, when the response is not a success, the code calls Utitlity.showInternetInfo but never dismisses mArcLoader, so the spinner sits over the message. Near the end of the file there is a similar else branch that shows the internet message, even though the response has already been parsed and Jobject carries an "error" field. In that case the problem is a server-side rejection, not connectivity, and calling it a network issue misleads the user.

For the catch blocks, the unknown-status branch and the non-timeout failure, I'll add Utitlity.showInternetInfo. A better message is hard to come by here: the failure is opaque, and the generic info dialog is what the screen already uses for "something went wrong talking to the server." When the server has given us an explicit error string, I'll use Utitlity.showMkError with Jobject.get("error").getAsString() instead. That covers the card-save branch that currently has no else after the success path, and the late else that wrongly says "internet." In the two non-success branches, the token branch and that late else, I'll dismiss mArcLoader first with a null check and an isShowing check. I'll mirror the pattern the file already uses so dismissing stays idempotent.

There is a reason not to push everything through one helper. The callbacks differ in where the loader is dismissed: some dismiss it up front in onResponse, others don't. Folding them together would mean reshuffling that logic across many call sites. Adding targeted messages keeps the change local and easy to review.

One edge case is Jobject.get("error"). If the server returns a failure without an "error" key, get returns null and getAsString throws. I'm probably fine, since the existing status check implies the same response schema, but this is worth confirming against the API. I also need to check that the added catch-block messages don't double up with a dialog that the auth branch already opens on the same path. They sit in the catch for reading the error body, so they should only fire when the parse itself fails. I should also check whether the loader is dismissed before those catch blocks run, in the callbacks where I don't touch it.

For tests, I'd mock the Retrofit responses and check four things. A non-success body with an error string shows that exact string and hides the loader. A malformed error body shows the generic info. An IOException other than a socket timeout in onFailure shows the generic info, while a SocketTimeoutException still shows only the timeout message. An unexpected status code, such as a 500, on the card-save call shows the generic info rather than nothing.